When the device check finishes, LoginActivity only hears that it is done. It never learns what the check returned, so the screen cannot act on the answer. The activity should receive the check's result directly when it is notified, so later login-screen logic can use it.

Right now LoginManager.checkImeiAsync runs the check in the background. In onPostExecute it calls handleImeiCheckResult(context, result), and if the context is a LoginActivity it calls onImeiChecked() with no arguments, which just runs showLoginScreen. The result is stored somewhere by the manager, but the activity has no direct handle on it. Getting it back out would mean reading whatever handleImeiCheckResult persisted. That is indirect, and it depends on the order of those two calls. Passing the result itself is simpler and makes it clear what the callback delivers.

So I'll change onImeiChecked to take an Openidinfo, import that bean, and update the manager's call site to pass result. I'm leaving the body as showLoginScreen.run() for now. The parameter may be null if the check failed, so anything that uses it later must guard against null. A test should check that the activity gets the same object the manager handled, and that the login screen still shows.